In the fund wallet screen, trade buttons whose operation category is 2 show unreadable labels, because the text is drawn gray on a gray background. Those buttons should show white text on gray. Also, when the position data needed to fill the screen is missing, the screen should stop populating instead of carrying on with the later steps.

When the trade button row is filled, each `positionOperationBean.category` picks colors for `tradeTv`. Category 1 gives red text on white, 0 gives white text on red, and category 2 sets both background and text to `grayColor`, so the label disappears. The comment above it even describes that as intended. I want category 2 to stay gray but use `whiteColor` for the text, matching the red-background case, and I'll reword the comment so it doesn't restate the broken behavior. Any other category still keeps the layout's own colors.

Earlier in the same method, the outer condition has no else branch, so execution falls through and goes on to read `mPositionCommonBean.count_in_transit` even when that branch was skipped. That is probably a null dereference when the bean is absent. Returning early in an else branch is the smallest fix, since nothing after that point makes sense without the data. A test should check the category 2 text color and that an absent position bean leaves the screen unpopulated without crashing.